Every Robolectric screen test under the "my" package repeats the same setup. Each one starts a signed-in fake app server in a @Before method, keeps it in a field, stops it in an @After method, and pulls its click, text-reading and wait helpers in as static imports from the MyServer class. Several tests also define their own small helpers for picking up the next started activity. The group jobs test is one of these. This copied setup grows with every new test, and the copies can drift apart. The goal is one shared way to sign in and drive screens that every test uses, with each test's behaviour left as it is today.

GroupJobsTest starts a signed-in server for user 2001 through MyServer.startSignedIn, keeps the returned AppServer in mServer, and stops it in tearDown. It uses the statically imported click, texts and waitFor to drive MyGroupsActivity, EditGroupActivity and SelectFriendsActivity. AccountSafeTest, PracticeChartTest, ShareActivityTest and MyClassesActivityTest carry the same start, stop and import lines. AccountSafeTest also has a private nextStarted helper that reads the next started activity from the application shadow. That much repetition means any change to how the server starts or stops has to be copied into every test class.

I plan to add a common base class, AppTestBase. It will own the server lifecycle: it starts the server, stops it after each test, and exposes it as mServer so tests that inspect tables or SMS codes keep working. Each test's @Before then shrinks to a single signIn call with its user id. The helpers live on the base class as well: waitFor, click, shownTexts, and the navigation helpers next and nextStarted. I am renaming texts to shownTexts to make it clear that the helper returns what is on screen. I prefer inheritance here over a JUnit rule or a second static utility class. Inheritance lets every call site keep its unqualified form, and the tests already read naturally as "this test signs in as X".

There are some details to check. Because the base class now does the tearDown, no subclass may keep its own @After that stops the server a second time. The subclass's @Before must run after the base class's own setup. JUnit runs superclass @Before methods first, so signIn should find the environment ready. GroupJobsTest still calls getNextStartedActivityForResult on the groups and edit shadows, because it needs the request intent to feed receiveResult. So it keeps its shadowOf import and does not use next there. It no longer needs its android.content.Intent import. The leftover bare shownTexts(edit) call, which only forces a layout pass, can stay as it is.

Every test under the package has to move over together: the account-safe, exercise data, share and class tests, plus the others not listed here. After that, MyServer's static helpers may have no callers left, and that needs a look. The existing assertions are the test of this work. GroupJobsTest should still create 舞蹈队 with two members and show "2人" next to it, with the server set up and torn down only by the base class.